Turning a map into JSON is handled by a second helper class, JsonUtils2, that sits beside JSONUtils and duplicates its job. The ApiClient POST body and the ad integration event reporting should both use the single JSONUtils helper, so there is one place to maintain. What gets sent should stay the same.

ApiClient's POST path writes the request body by calling JsonUtils2.toJson(params).toString() and encoding the result as UTF-8. APADIntegrationHandler builds its event payload the same way. JSONUtils already exists in the same package and turns a JSONObject into a Map, so the reverse conversion belongs there too. I'm adding a toJson(Map<String, Object>) to JSONUtils that returns an empty JSONObject for null and otherwise wraps the map with new JSONObject(map). Both call sites then switch to it, and the JsonUtils2 import goes away from each. Rather than building a fresh converter, I'm merging the two helpers.

I haven't confirmed how JsonUtils2 handled null maps or nested values. So I need to check that new JSONObject(map) serializes params, and any nested maps or lists, the same way it did before. Otherwise the server might see a different body. Other callers of JsonUtils2 still need a search before that class can go. A test should check that a null map gives "{}" and that a typical params map gives the expected JSON string.